Roles saved to the knowledge base from this editor get filed under their Java class name rather than the type name the knowledge base uses for roles, system.ATrole. That makes them hard to find or load again as roles. They should be stored under system.ATrole.

Right now store() builds the ATKB_Object from the key, object.getClass().getName() and the MAML text. That works when the class name and the knowledge base's type name are the same. Roles are the exception. The class is system.ATRole with a capital R, but the knowledge base names the type system.ATrole. So a stored role's type does not match what the load side probably asks for. I'll special-case it: if the object is an instanceof ATRole, use "system.ATrole"; otherwise keep the class name. I considered renaming the class or changing every lookup, but both reach much further than a single conditional at the one place where the record is built. It does mean importing system.ATRole.

Since instanceof is used, a subclass of ATRole would also be stored as system.ATrole, which seems right. Alongside this, LoadGUI needs setRadioGroup() called in the ConnectionAgent constructor, and RadioSelection set when conversations are pre-selected, so that picking a type such as roles when loading works as expected. A test should store a role and check that the record's type is "system.ATrole". It should also store a non-role object and check that its type is still its class name.